The push library's utility classes do not compile. ProtocolUtils, and ImageUtils too, import `R$array` and `R$string` from the `com.mellelia.skyforce.unity.push` package, and use them to read resources: the package-info arrays, the user-agent strings and the image error messages. In Java source those nested classes can't be named that way, so the module fails to build and nothing that depends on it can be tested. The resource lookups should compile against the generated R class and keep returning the same strings and arrays as now.

In ProtocolUtils, the package-info lookup reads three string arrays (COMMONPackageInfoUrlContains, COMMONPackageInfoPkgName, COMMONPackageInfoClsName) and reads them by the same index. The two user-agent builders append useragent_title or WM_title, then useragent_lib_version, then the app's own id and version. All of these use `R$array.X` and `R$string.X`, and those are imported as if they were top-level classes. `R$string` is only the JVM binary name of the nested class `R.string`, and Java source can't refer to it that way. That is why the build breaks. The resource names are fine.

The fix is to import `com.mellelia.skyforce.unity.push.R` and write `R.array.X` and `R.string.X`. Every identifier and every call stays the same. I considered importing the nested classes one by one, as `R.string` and `R.array`. Qualifying through R is more usual and reads more clearly, though, and the flattened names already show which inner class each reference belongs to. The same rewrite is needed in ImageUtils for msg_destroy_image, msg_failure_save_image and msg_application_failure_string. I should search the rest of the module for any other `R$` references, and check that the resource package really is com.mellelia.skyforce.unity.push. If the module's namespace differs, R will still not resolve.

Behaviour should not change at all: the same IDs go to getString and getStringArray. The comment about the three arrays keeping equal length and order still holds, and that risk is in the resource files, not here. A test should check that the user agent starts with useragent_title followed by useragent_lib_version, and that the WM variant starts with WM_title. It should also check that the package-info list gets one entry per array index. Once the module compiles, the Robolectric host tests that are coming in can load these classes.